Two tests in CompartmentRulesPassTest, localParameterIsRenamedAndRateProductIsKept and rateSpeciesOnBothSidesStaysOnce, each repeat the same model setup line for line. Both build compartment c of size 1, species A and B in it, and a reaction r with A as a reactant. The duplication makes the tests longer than they need to be and hides what each one actually checks. Sharing the common setup would make each test show only what is specific to it, without changing what the tests assert.

Each of the two tests builds a fresh Model(3, 1) and repeats the same steps. It creates compartment c with size 1, creates species A and B in c with initial amounts, creates reaction r and adds A as a reactant with stoichiometry 1. Only after that do the tests differ. The first adds parameter k, product B and a kinetic law k * A * B. The second adds A and 2 B as products and a kinetic law of just A.

I want a small private helper that takes the model, performs that shared setup and returns reaction r. Each test then adds its own products, parameters and kinetic law. It has to take the model as an argument rather than create it, because the first test still calls createParameter on the model, and both tests look up species through model.getSpecies and pass the model to toMLRules. I prefer a helper over a JUnit @BeforeEach field, because other tests in the class probably build different models and should not pay for this setup. A short Javadoc on the helper should say what the returned reaction and model contain.

One detail differs between the two copies. The first test gives B an initial amount of 1, the second gives it 0. The helper uses a single value, so I pick 1. The second test's expected rule, "c(_cSize):_c[A:_A + rest0?] -> c(_cSize)[A + 2.0 B + rest0?] @ #_A;", does not mention initial amounts, so the change is probably harmless. Still, I need to run the test to confirm that the assertion still holds. Both assertions stay exactly as they are, and no production code changes.